The complete account payload from the server includes a master flag, but the app's complete account model drops it. So screens cannot tell whether the account is the master account. The flag should be read from the JSON, and it should survive when the account object is passed between screens as a Parcelable.

CompleteAccountDTO maps each server field through @SerializedName and @Expose. It also has a hand-written Parcelable. The constructor taking a Parcel reads the fields back in a fixed order, and writeToParcel writes them in that same order. The last field today is the nullable Boolean skipBoosters. It is encoded as a presence int, 0 for null or 1 for present, followed by the value as an int. Nothing maps "isMaster", so Gson ignores it.

I'll add a nullable Boolean isMaster that defaults to null. That way existing constructor calls elsewhere keep compiling, though I should still grep for them. I'll reuse the same null-marker encoding and place it after skipBoosters on both the read and write sides, because any order mismatch corrupts unparceling. A non-null false is not worth it, since absent and false differ in meaning.

A test should cover parcel round-trips for null, true and false, and check that the fields around it still decode correctly.